Several chat-object features misbehave. The adapter's voice length rule is changing so that a part second counts as a whole one, and a voice of exactly ten seconds must still read 10". An empty voice file should play to its end instead of leaving playback hanging. A GIF view that is started again after being cleared should not leave its earlier animation thread behind. The preview screen should open, with the picture counted, even when a stored picture cannot be decoded. Each of these needs a regression test alongside the existing chat-object tests.

Each of these bugs lives in a different class, so I want one test per symptom in this chat-object test class. Each test should fail against today's behaviour and pass once the fixes land. The existing helpers already cover most of what I need: session.login, PeerClient.login and upload, openChat, row, objectFile and Session.waitFor/next/idle.

For the voice length, the adapter counts each 28 bytes as 20 ms. The comment beside that rule works 14000 bytes through to 500 units, 10000 ms and 10 s in integer division. I am changing the rule so that a part second counts as a whole one. That carries an off-by-one risk at exact boundaries, where a careless ceiling could turn 10 s into 11. So the test has lisi send a 14000-byte voice object with the "/au:1:" marker and waits until the downloaded file reaches 14000 bytes. It then asserts that tv_length in the first row reads 10". That pins the exact-second case and leaves the rounding itself to the adapter.

The empty voice file concerns SpeexDecoder. Given a zero-length file, decode() probably never finishes, because it never sees the end of the stream. That part is my inference, and the decoder still needs a look. I run decode() on a separate thread over an empty file created in the cache directory and join it with a bounded wait of 3000 ms. I record whether the thread has ended, interrupt it either way so a failing run does not leak a stuck thread, and then assert that it ended. Any exception inside decode is swallowed, because here I only care that playback returns.

The GIF case is subtler. GifImageView.run currently loops on !bExited, sleeping and polling gifDecoder. Its comment promises that at most one worker thread is ever created. After clear(), the next startAnimation apparently creates a new thread while the old loop keeps polling. The fix makes the loop also require that animationThread is the current thread, makes the field volatile, and reads gifDecoder into a local before each use, because the main thread can null it between the check and the call. To test this I count live threads whose stack contains GifImageView.run. I then start, clear and idle twice with a fresh GifDecoder read from R.drawable.f055, sleep briefly, and expect the count to match the starting one. Stack inspection is indirect, but it needs no new hooks in the view. The sleeps give the old loop time to notice it has been replaced.

For the preview, ImageDisplay builds its GifImageView or PhotoView with a null context rather than the one it is given. A picture that cannot be decoded probably reaches that path and fails when the view is constructed. Passing contextProp fixes it. The test uploads the bytes "no picture" as a "/tt:1:" object with 40:30 dimensions and waits for the download. It opens the preview through openPreviewView with the filename and the row's RowID, then asserts that the ViewPager adapter holds one page.

The adapter fixes get their own tests in the chat test class: a non-numeric marker index, text between two pictures, and a recycled admin row without a holder. This file only needs imports for GifDecoder and SpeexDecoder.